The accessor tests describe the stub server's connection details in more than one place. The connection helper takes a protocol argument that every caller sets to HTTP, and the lookup that reads LUN mappings through the library's ApiAccessor builds its own copy of the same host, user, password, protocol and port. I want the connection details to come from one place, so that both accessors always point at the same stub and a change to the port, user or protocol only needs making once.

Right now the `connect(protocol, password)` helper wraps a `NetAppServerDto` in a `NetAppApiAccessor`. `igroupsOf` builds an equivalent `NetAppServerDto` inline, with "localhost", `USER`, `PASSWORD`, `PROTOCOL_TYPE.HTTP` and `stub.getPort()`, and hands it to `ApiAccessor`. The protocol parameter on `connect` is only ever `PROTOCOL_TYPE.HTTP`, so it suggests a choice the tests never make. The stub starts as `new OntapStub(0, false)` and its port comes from `stub.getPort()`, so both copies have to be read after `startStub` runs. Keeping them identical is the whole reason to merge them.

I could make `igroupsOf` call `connect` and somehow reach the inner DTO, but `ApiAccessor` takes the DTO directly and not a `NetAppApiAccessor`. The shared piece is really the DTO. So the helper should return a `NetAppServerDto` for a given password, with HTTP built in. Callers then wrap it in whichever accessor they need: `startStub` builds a `NetAppApiAccessor`, `igroupsOf` builds an `ApiAccessor`, and the unauthorized test builds a `NetAppApiAccessor` with "wrong". The password stays a parameter because that test depends on changing it.

Behaviour has to stay exactly as it is. `aWrongPasswordGivesUnauthorized` should still get a `NetAppApiException` from `getNodes()`, with response code 401 and a non-null error. Every other test that reads `netApp` or calls `igroupsOf` should pass unchanged. I still need to check the rest of the class for any remaining `connect` calls and point them at the new helper before I remove it.